The home page lists function tiles, then the ads and news that come back from queryDynamicsActivity. The same response also carries a set of banner items (dynamicsactivityHenghu), each with a picture and a link, but the page never shows them. Operators therefore cannot feature anything above the tiles. I want these items shown as a rotating image banner at the top of the home page, above the tiles. Each image should come from the item's photopath. Tapping an image should open its link in EventActivity, the same way an ad or news item does now.

Today HomeFragment sends the queryDynamicsActivity request. When failReason is 0, it gives dynamicsactivityGuangGao to advertiseAdapter and dynamicsactivityNewS to informationAdapter. dynamicsactivityHenghu is probably already parsed into BroadcastInfo with the rest of the response, but it is never read. In onItemChildClick, a tap on the function grid starts the matching activity. A tap on either list picks the item from advertiseAdapter or informationAdapter and builds an EventActivity intent with "url" set to linkpath and "title" set to title.

The banner needs three things: a view in the layout, image loading, and click handling that matches the lists. I will use the com.youth.banner Banner. The layout needs a Banner with id banner placed above gv_function, and the fragment binds it with @BindView. The generated HomeFragment_ViewBinding then has to find and clear that field like the others. The layout file is outside this class, so I still need to add the view there. I could write a custom ViewPager with a new adapter, but Banner already handles auto-scrolling and indicators, and it only needs an ImageLoader, a list of images and a click listener. For the loader I will wrap the universal-image-loader singleton with ImageLoadUtils.getNormalOptions(), so banner images are fetched the same way other images in the app probably are. The name clash with Banner's own ImageLoader means the universal one must be written with its full package name.

To keep clicks consistent, I will move the EventActivity intent code out of onItemChildClick into a helper, openEvent, that takes a DynamicsActivity. The list branch then just chooses the item and calls it, and OnBannerClick calls it with items.get(position). The extras stay the same for ads and news, and banner taps get the same behavior for free. I am assuming Banner reports a position that is a 0-based index into the list I pass, which is probably true in the version the project uses. I will check this, because the looping pager has extra pages at each end.

Edge cases: initBanner runs inside the existing try block after both adapters are filled. If dynamicsactivityHenghu comes back null, the loop throws, the catch prints the stack trace, and the ads and news have already been shown. An empty list gives Banner no images, and I need to check that Banner handles that without errors. The URL list is built in item order, so image i lines up with items.get(i). The click listener captures the items list as final, so each click resolves against the response that built the banner. Each new successful response sets the loader, images and listener again and calls start().

A test should check that the banner receives each item's photopath in response order. It should also check that a click at a given position starts EventActivity with that item's linkpath as "url" and its title as "title". It should confirm that ad and news taps still produce the same extras and that function tiles still open their activities. Finally, it should cover a response with no banner items, where the ads and news must still appear.